The view-binding classes call the lookup helper by a cryptic one-letter name, `Utils.b`. That makes the binding code hard to read and hard to match against the helper it relies on. The key holder binding in the key selector adapter, and its sibling binding classes, should read clearly and consistently.

The KeySelectorAdapter$KeyHolder_ViewBinding constructor fills wrapper, icon, name and keyStatus through `Utils.b(source, id, description, type)`. The name says nothing about what the call does. It takes a view id, a human-readable "field 'x'" description and a target class, so its job is probably to find a view that must exist and cast it to the given type. I want the call sites to say that, so I'm using `findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and classes stay exactly as they are.

This can't be a change to one file. KeyDetailActivity_ViewBinding, FileSignatureDetailsActivity_ViewBinding, BufferSignatureDetailsActivity_ViewBinding and probably other bindings call `Utils.b` too. The Utils helper itself has to expose the new name, and I still need to check whether anything else calls `b`. A compile of every binding class should confirm the rename is complete. A test should check that each bound field gets the right view and that a missing view id still fails the same way it does today.